Several ad SDK paths need to hand a listener callback to another thread or to a later point in time. These are the Vungle and AppLovin callbacks for ad clicks, native ad loads and load errors, postbacks, video playback and similar events. The shared deferred-callback runnable today carries only an int argument, so it cannot pass the String, ad, error or lazy value that these callbacks take. I want the same runnable to carry an object argument and run the matching listener callback, so these paths reuse the existing mechanism instead of each needing its own runnable.

Today DispatchRunnable holds three final fields: kind, arg and target. Its constructors all take an int argument. run() switches on kind over 0 to 16, casts target to the type that branch expects and passes arg along. Any kind outside that range falls to the default branch, which calls com.applovin.impl.r2.d. There is no way to give it an object, so a callback such as AppLovinAdClickListener receiving an AppLovinAd, or a BidTokenCallback receiving a lazy value, cannot be expressed with it.

The obvious idea is to keep extending the switch with kinds 17 and up. I don't want that. The new callbacks need an Object argument rather than the int, so they are a different shape of call, and the numbering would keep growing in a single switch. Instead I'm adding a constructor taking (Object target, Object argument, int kind). It stores the argument, sets arg to 0 and sets a listenerCallback flag. run() checks that flag first and hands off to a separate runListenerCallback(), which has its own small kind space. Kinds 0 and 1 are Vungle: the ui view callback with a String, and BidTokenCallback with a LazyValue. Kinds 2 to 7 go to the com.applovin.impl.x2 helpers for the click, native ad load error, postback, native ad event, p2 String and video playback callbacks. Because the flag separates the two modes, kind 0 in listener mode never collides with kind 0 in the int switch. The int path is otherwise untouched.

The edge cases come from the dispatch being fixed at construction. Dispatch in runListenerCallback is an if chain whose last test is i != 7. Exactly 7 goes to x2.A, and every other value outside 0 to 6 lands in com.applovin.impl.x4.d with an x4.b argument. That is the same "everything else falls through" behaviour the int switch has with r2.d, and I'll record it in the class comment. Mismatched target or argument types throw ClassCastException at run time, not at construction, so I'm also documenting that target and argument must match what kind casts them to.

Overload resolution is another subtle point. A call passing a primitive int still picks the existing int constructor. A boxed Integer or a null in the middle position picks the new Object one, because reference widening is tried before unboxing. Callers should pass primitives when they mean the int path. The two new fields, argument and listenerCallback, are not final, unlike the existing three, because only one constructor assigns them.

LazyValue is used unqualified, so I need to confirm it resolves from this package or add an import. The imports for the AppLovin and Vungle listener types, AppLovinError, AppLovinNativeAd and BidTokenCallback come with this work. The call sites that should build these runnables are elsewhere and still need a look. Each must pair the right kind with the right target and argument types. Related files in this set move to kotlin.coroutines.Continuation and javax.inject.Provider types, and Dispatcher gains target-less modes. They don't touch this class directly.

A test should pin down three things. First, each listener kind 0 through 7 invokes the expected static helper with the given target and argument. Second, a kind outside that set reaches x4.d. Third, a runnable built with the int constructor still takes the original switch and ignores the new path. A mismatched pairing should also be checked to raise ClassCastException when run, so the documented contract holds.